In the social feed, tapping the footer's "tap to retry" after a failed pull-to-refresh loads the page after the last cached post instead of refetching the newest posts. Also, once the empty-state text has been made non-tappable (for example "No posts yet" under Mine), a later load failure shows "Tap to retry" but tapping does nothing. Both retries should work as their text says.

The adapter's onRetry always calls startLoad(false, id of the last item in socialList). That is right for a failed next-page load. When a refresh fails over cached content, though, forceRefresh is still pending, and the retry should request the first page, not continue past the stale cache. So I pass 0 when forceRefresh is set and keep the last-item id otherwise. I'm not adding a separate retry path for refresh failures: the existing forceRefresh flag already records that a refresh is outstanding. I should check that it stays set until a refresh succeeds.

In the failure branch with an empty socialList, loadFailView is made visible and its retry text is set. Its clickability is not restored. Some other path, probably the empty "Mine" view, turns clicks off, so I set it clickable again here. Tests should cover two cases. First, tapping the footer after a failed refresh brings back the newest post, and a later pull-to-refresh still works. Second, switching from "No posts yet" to a failure leaves loadFailView clickable.